A guest who fills a cart and opens it can still see Place order next to the Continue to pay button that is meant to send them to log in. Only a logged-in user should be able to place an order from the cart. For a guest, Continue to pay should be the only way forward, and tapping it should lead to the login screen. The guest ordering walkthrough test should cover this, so a guest can't slip past login at checkout again without a test failing.

In CartFragment, refreshHeaderVisibility puts only clPayWith under the loggedInUserVisibility group. That group is shown for a logged-in user. For a guest, tvContinueWithPay shows up in place of the logged-in controls. Because tvPlaceOrder is not in the group's referencedIds, it keeps whatever visibility it has regardless of login, so a guest sees Place order next to Continue to pay. The simplest fix is to add R.id.tvPlaceOrder to the group's referencedIds. It then follows the same login switch as Pay using, and I don't need a separate visibility branch that could drift out of sync. The comment should also mention both views.

Some related tests change in the same pass. In the menu customisation, an ordinary drink should not offer Place order, because buy now belongs to the subscription banner. So the customisation test asserts tvPlaceOrder is hidden, and the menu's buy-the-latte-now test goes away. The subscription banner's buy-now test now has to follow through to the confirmation and back to the banner, and it uses HyperServices with a charged status.

In GuestOrderJobTest I extend the existing walkthrough past the basket bar. It taps tvViewCart and waits for viewCartFragment with tvContinueWithPay shown. After a short idle it saves a "guest-cart" png. It then asserts that tvPlaceOrder is not shown. Finally it taps Continue to pay and expects coldLoginFragment. Checking isShown, not just visibility, covers the case where a parent hides the view. Waiting on the shown button first keeps the check from running before the group has been applied.